The local variable names in UrlResolver's resolve path and in its factory's create method are mechanical and unhelpful: "substring", "map", "schemaRuleArr". Renaming them to say what they hold would make the rule-matching logic easier to read and review. Behaviour must stay exactly the same.

After stripping the base URL, the resolver keeps the remainder in a variable called substring. It then runs each SchemaRule in order and keeps the result in a variable called map, returning the first non-null one. The factory's create method fills an array named schemaRuleArr, one rule per ChannelConfig, built from the "url" and "schema" values. These names describe the type or the method that produced the value, not its meaning. "map" is also confusing next to the HashMap of values and the map() call. I am renaming them to path, mapped and rules. This is purely local, so no other code or callers change.

I am leaving the logic alone. That covers first-match ordering, the String.valueOf behaviour that turns a missing key into the text "null", and the separate size variable. Changing any of those would turn a rename into a behaviour change. Existing tests for first-match priority and base-URL stripping should pass unchanged, and that is the only check needed.